PublishPostTest measures and lays out the Found tab's feed list by hand, copying the tall-layout step that activity tests already get from a shared helper. Posts tests should reach that same helper, so this test drops its duplicate and any future layout fix lives in one place.

Right now PublishPostTest measures the feed ListView at a fixed 1080 width and 20000 height with exact specs, calls layout on it, and only then takes its parent as the PullToRefreshListView to pull from the end. The same measure-and-layout code already exists as laidOut in ActivitiesTestCase. PostsCase probably doesn't extend that class, so the posts test couldn't call it and copied the code instead. Making ActivitiesTestCase public, or adding a second copy to PostsCase, would keep two sources of the same logic.

So I'm moving laidOut, with its comment and generic return type, up to AppTestCase, which both hierarchies probably share. Callers like row in ActivitiesTestCase then resolve to the inherited version, and the test can use laidOut(feed).getParent() inline. I still need to check that PostsCase really descends from AppTestCase. With the helper call in place, the View import in the test becomes unused and can go. No behaviour changes, so the existing pullFromEnd and refresh assertions should pass as they do now.